The app's typed Glide entry classes are named GlideRequestManager and GlideRequestBuilder. Glide's own convention, which its annotation processor follows, is GlideRequests and GlideRequest. Developers should write the standard names everywhere, including the coupon highlight carousel, and image loading should behave exactly as it does today.

Today the coupon highlight adapter casts Glide.with(view) to GlideRequestManager. It loads the promotion's coverPhotoUrl with a spinner placeholder, the img_load_error fallback, centerCrop and skipMemoryCache(false), into thumbnailImg. That cast only succeeds because GeneratedAppGlideModuleImpl's factory builds GlideRequestManager instances. So I have to rename both the manager and builder classes and update the factory, GlideApp's with overloads, DimenUtils.glideWith and the Context extension together. Otherwise each of these casts fails at runtime with a ClassCastException.

A Kotlin typealias would cover only the Kotlin callers. ItemMapper and ArticleDetailObserver are Java and name these types directly, so a real rename is the cleaner fix. This adapter only needs its import and cast changed; the request chain stays the same. The remaining callers, including files not touched here, still need a search for the old names. A test should check that Glide.with on a view casts to the renamed class and that the load still goes into the ImageView.